The documents page test covers opening a folder and, in it, an image in the photo pager and a PDF in the viewer. It says nothing about files the app cannot show itself, such as spreadsheets. Tapping one of those should fetch the file and hand it to a viewing app on the device. Without a test, a regression in that path goes unnoticed. The test should be extended so that tapping "Pour schedule.xlsx" in the "Site Photos" folder starts a view intent for a local .xlsx file. The existing image and PDF checks should keep working.

The current test signs in as ana@example.com, selects prj-alpha and waits for a StorageFolderFragment page showing "Site Photos". It then taps "Facade.png", expects a PhotoPagerFragment and backs out. After that it taps "Site plan.pdf" and waits for the next started activity, which it expects to be ViewerActivity. The path for files with no in-app viewer is never exercised. For a spreadsheet, the app should fetch the bytes and start an ACTION_VIEW intent that some other app handles.

Under Robolectric no app can resolve such an intent, so the test first has to install one. The Documents helper now gets an installViewerApp method. It sets up the FilesProvider content provider, registers a fake viewer activity and adds content-scheme ACTION_VIEW filters for both a typed and an untyped MIME. With that in place, the test taps "Pour schedule.xlsx" and polls shadowOf(main).getNextStartedActivity() until an intent shows up, with the same 30000 timeout used elsewhere. It then checks two things: the action is Intent.ACTION_VIEW, and the data's path ends with ".xlsx". I deliberately don't pin the authority or the exact path. Those are provider details, and what matters is that the fetched file is the one handed off. This needs a static import of assertTrue and an import of Documents.

I run the spreadsheet step first, so the intent it starts is consumed before the PDF step polls. Otherwise a leftover intent could be mistaken for the ViewerActivity start. The single-element started array moves up and is reused by the PDF wait, and the PDF assertions stay as they are. The method name and class comment change to mention the spreadsheet.

For this to pass, the app side probably has to stop routing a file to LMV just because it has a storage urn. isLmvViewable drops that shortcut, so the viewable urn and the extension decide. FileViewerPresenter must also fetch non-shared files while online; the current condition is inverted. Both belong to the wider change. Whether the fetched .xlsx really arrives through FilesProvider still needs checking against the activity that builds the intent.